The buddy list controller is cluttered with casts that add nothing. Most accesses to the application context are wrapped in a ContactData cast, and registry lookups, the pending chat session, usernames and even `this` are cast to types they already have, sometimes twice in a row. The clutter makes the connect, chat-resume and blocking logic hard to read, and every redundant cast is one more place to keep in step with any type change. I want the controller to read plainly, with casts kept only where a type really has to be narrowed. Behaviour must stay exactly the same.

The controller reads flags like `connecting`, `suspended` and `activeChat` on `appContext` and calls `setContact` and `getClient` on it. It does this nineteen times, always through `((ContactData) appContext)`. It also casts `Registry.getNotifier(appType)` to BaseNotifier, `Registry.getContactData(appType)` to ContactData, and `Registry.getChatController(appType)` to ContactTableForm. The profile and preferences screens get a double cast through ContactStatusPage or SettingsViewController and then Screen. `appContext.pendingChat` is cast to PendingChatState and stored in a ChatState variable, `username` (already a String) is cast to String, and `this` is cast to NavigableScreen for `closeScreen`. None of these narrow anything the code actually uses.

My working assumption is that `appContext` is already declared as ContactData in this class or in BaseViewController, and that each Registry method already returns the type the caller wants. That has to be confirmed before I strip anything: I need to check the declared type of `appContext`, the return types of `getNotifier`, `getContactData`, `getProfileScreen`, `getPreferencesScreen` and `getChatController`, and the declared type of `pendingChat`. If any of them turn out wider than I expect, that cast stays. The compiler will catch the plain cases, so this is mostly about not fooling myself.

The status screen is the exception. I keep the cast to StatusScreen in both `openStatusScreen` and the `BTNID_OPENSTATUS` branch and drop only the outer Screen cast. `getStatusScreen` probably returns something that `pushScreen` can't take directly, and a single cast is the least I can get away with there. The PendingChatState cast is a different case. It was a runtime-checked downcast whose result was immediately widened back to ChatState. If `pendingChat` is declared as ChatState or a subtype, dropping it means the code no longer throws ClassCastException for a non-pending session object. Nothing downstream used PendingChatState-specific members; `session.pending` and `session.username` are read through the ChatState variable, so I'm comfortable with that.

One subtle risk when removing casts on method arguments is overload resolution. If `pushScreen` or `closeScreen` has overloads, for example one taking Screen and one taking a more specific type, removing `(Screen)` or `(NavigableScreen)` could route the call to a different method. I need to check the overloads on BaseViewController and its parents before dropping those. The same applies to `hasPendingChat` and `getThreadId` on IMBaseApp, although with `username` already a String the chosen overload cannot change.

The IMBaseApp casts on `model` stay. `model` is presumably declared as something more general, and those casts do real work. I'm also leaving alone the ContactView cast on the chat screen and the oddities in the logic itself: the doubly nested activeChat check compared with `!=` on thread ids, the `getClient()` calls whose results are thrown away, and the `selectedBuddy.getId()` call with no effect. Those are separate questions and shouldn't hide inside a cast cleanup. The comments around the connect timer and chat resume describe behaviour that doesn't change, so they stay as they are.

The main verification is that the file compiles with no new warnings and that behaviour is identical. A test should pin down the viewWillAppear path: with `connecting` false the timer is stopped, and with a pending chat for a known username the chat screen is reset and pushed. It should also cover `BTNID_CONNECT` setting `connecting` to true and cancelling the pending connect timer, the block and unblock buttons calling the client only when the blocked state differs, and the profile, preferences and status buttons still pushing the same screen instances they did before.